The receive-side iterator over ToastChannel is written against a set of in-house types: its own resumable continuation, segment node, cell segment, marker symbol and failure wrapper. These mirror kotlinx.coroutines internals but are separate from them, so the iterator cannot park on, resume, or cancel through the real library continuation and segment machinery. It should work directly with the kotlinx.coroutines continuation, segment and symbol types. Suspension, closing with or without a cause, and cancellation of a parked receive must keep working as they do today, and a close cause must reach the caller as a proper coroutine failure.

Today uw1 keeps its parked receiver in a ResumableContinuation field and implements CellWaiter.onSegmentCancellation over a SegmentNode, forwarding that call to the continuation. hasNextSuspend reads the channel's receive segment as a CellSegment and compares its segmentId with the computed id. It compares cell results against MarkerSymbol constants and calls clearPrevious on segments once a cell is settled. When the channel closes while a receive is parked, it resumes with Boolean.FALSE if there is no cause and with a FailureResult wrapping the cause otherwise. On success it calls resumeValue, and it returns pendingResult. All of these are local lookalikes of kotlinx.coroutines internals.

The problem is that the lookalikes do not interoperate. A FailureResult handed to a real continuation's resumeWith would probably be taken as an ordinary value rather than a failure, so the caller would get an object instead of the close cause being thrown. Cancellation also has to go through the library continuation's own hook, or a cancelled receive will not clean up its cell. I want the iterator to speak the library's vocabulary directly. That means CancellableContinuationImpl for the continuation, Segment in the cancellation callback, ChannelSegment for segments with their id and cleanPrev, Symbol for the markers, and ResultKt.createFailure for resuming with the cause.

I could keep thin adapters that wrap the real types behind the old names. But that keeps two parallel hierarchies alive and hides the failure-encoding mismatch rather than removing it. Swapping the types in place keeps the control flow of hasNextSuspend exactly as it is: the same claim, find, update and retry loop, and the same checks against sendersCount before cleaning the previous link. Only the types and the calls made on them change. Success becomes resume(Boolean.TRUE, null) with no onCancellation handler, the release on a throwing park becomes releaseClaimedReusableContinuation$kotlinx_coroutines_core (an unusual name, but it is how that member is reachable from here), and the final return becomes getResult.

The edge cases I care about are the ones already in this method. The closed path with a null cause must still resume FALSE, and with a cause it must resume a real failure. The continuation field must still be cleared before resuming, so a later cancellation forwards nothing. The catch block must still release the claimed continuation before rethrowing. A CELL_FAILED result must still move on to a fresh index instead of retrying the same one, and any unexpected retry result must still throw IllegalStateException("unexpected"). nextValue only changes the declared type of NO_RESULT.

This cannot change alone. CellWaiter's onSegmentCancellation signature has to take Segment. ToastChannel's receiveSegmentField, findReceiveSegment and updateReceiveCell must deal in ChannelSegment, and ChannelSymbols' constants must be typed as Symbol. ContinuationFactory.obtain has to hand back a CancellableContinuationImpl. I still need to look at whether other users of the old types remain and whether the send side gets the same treatment. The new ResultContinuation alongside, which drives ToastChannel.request, suggests the channel's suspending entry points are being moved onto library continuations too.

Tests should pin down five behaviours. A receive that finds a buffered value returns true without suspending. A receive that parks and is then fed a value resumes with true, and nextValue yields that value. Closing without a cause makes hasNext return false. Closing with a cause makes the suspended hasNext throw that exact cause, not return a wrapper. Finally, cancelling a parked receive routes the cancellation into its segment cell, so a later send does not deliver to the cancelled receiver.